For FX-linked swaps, the notional id comes back null for every call, including the fixed rate schedule. The schedule therefore has no notional id in the enriched output. FX-linked swaps should still have no id on the floating calculation, but the schedule should get its normal notional id.

Right now getNotionalId returns null as soon as isFXLinkSwap() is true. It does this before looking at what kind of object it was given. For FX-linked swaps, that makes a Schedule (the fixed rate schedule) lose its id along with the floating calculation. The doc comment says the same thing, so the comment has to change too: the null case should apply only to the floating calculation of FX-linked swaps.

The smallest fix is to narrow the early return. It should fire only when the swap is FX-linked and o is not a Schedule. A Schedule then goes through the usual path, which is the FIXED_RATE_SCHEDULE placeholder check, "notional_schedule", or "notional_" + type + "_" + corpus. I keep the check here rather than in each caller, because the callers probably share this helper.

Tests should cover three cases: an FX-linked swap with a Schedule gets an id, an FX-linked swap with a floating calculation still gets null, and non-FX swaps behave as before.